The registration session presenter does not build. Its Rx chains call operators and schedulers with short, unclear names (such as `.o`, `.g`, `Schedulers.b()` and `Observable.g`) that do not resolve against the RxJava 1 API. It also passes `Reminder.HIDDEN` straight to `filter`, which cannot work as a predicate. The chains should use the real RxJava calls. Hidden reminders should be kept from the view, and session stats should refresh every 10 seconds while the view is attached. Sibling presenters are getting the same cleanup.

In this presenter, `sessionObservable()` takes the non-null schedules that have registration enabled and maps each one to a ticket stream paired with the feature. It does that through an operator named `.o`. The reminder chain flattens reminder updates through `.g`, then hands `Reminder.HIDDEN` to `filter` as if it were a `Func1`. The stats reload starts from `Observable.g(10L, TimeUnit.SECONDS)`. Both work chains use `subscribeOn(Schedulers.b())`. None of these names mean anything to `rx.Observable` or `rx.schedulers.Schedulers`, so I need to pick the right operator for each call from what the code is meant to do.

For the session stream I use `switchMap`. When a new schedule arrives, the ticket lookup for the old one should be dropped so that `findRegistrationSession` never works from stale pairs. This also matches the `.o` to `switchMap` mapping in the recommended-sessions presenter. For reminders I use `flatMap` over `getReminderUpdates(sessionId)`, the same choice made for `.g` in the other presenter. The filter has to become a real predicate, `reminder != Reminder.HIDDEN`, so that only reminders the view can display get through. The comment above the stats reload calls it a 10 second timer, and the reload should repeat every 10 seconds, so I use `Observable.interval`, not a one-shot timer. Its first tick comes after 10 seconds, and `observeOn(mainThread)` keeps the reload call on the main thread. For background work I pick `Schedulers.computation()`, in line with the sibling presenters, which use `io()` only for network calls.

Tests should check that a hidden reminder never reaches `showReminder` and a visible one does. A second schedule emission should replace the earlier ticket stream. The stats reload should fire more than once at a 10 second interval on a test scheduler.